The view holder for chapter progress rows has a vague name with a trailing "2". It says nothing about what the class holds and suggests it is a duplicate of something else. The class should get a name that describes its role, so readers of the adapter can follow it without guessing.

ChapterProgressAdapter inflates recycler_profile_chapter_progress in onCreateViewHolder and wraps the view in ChapterViewHolder2. onBindViewHolder then casts the holder back to that class and passes its statusIcon, chapterNameView, progressTextView, progressDetailView and progressBar to bindRow along with the Progress item. The holder class only caches those five views, so its "2" suffix adds nothing. I am renaming the class to ChapterProgressViewHolder, matching the adapter and the layout, and moving its file to the new name. The class stays final and public, and the fields and constructor body stay the same.

In this adapter, the creation site and the cast in onBindViewHolder have to change. Other files probably refer to the old name too, so I still need to search the project for every use of ChapterViewHolder2. There is no behaviour to test. A clean compile and a quick check that progress rows still bind correctly should be enough.